On the follow ("guanzhu") tab, a failed network request leaves the user stuck. If the list fetch fails, the loading layout stays up forever and the user has no way to retry. If a follow request fails, or comes back with a state other than "1", every later follow tap is silently ignored until the screen is reopened. The list load should show an error state that retries when tapped, and a follow attempt that fails or is refused should not lock the button.

Right now the list request's onError in gethttp_data does nothing. Since only the success path moves the screen off the loading layout, a network failure leaves that spinner up indefinitely. The follow button is guarded by is_add. The click handler sets it to false before calling add_subscription. It goes back to true only inside onResponse, and only when getState() equals "1". The add_subscription onError is empty. So a dropped connection or a refused follow leaves is_add false, and the user can never follow anything again on this fragment instance.

For the list, I'll show the error layout from onError with a LoadingView.LayoutUIListener. On tap it calls showLoadingLayout() and then gethttp_data() again. That matches how the sibling fragments (ShuJiaFragment, BFragment_gengxin, BFragment_tuijian) are being fixed, so the behaviour stays uniform. For the guard, I'll reset is_add to true in onError and as the first statement of onResponse, before the state check. Moving it out of the "1" branch is simpler than sprinkling resets into every branch. is_add only exists to block duplicate in-flight requests, not to remember the outcome. The comments describing both behaviours need updating too.

Edge cases: a retry tap while a request is already running isn't guarded here, but the loading layout is shown first, which probably covers the error view. If onResponse throws before the reset, the flag would stay stuck, which is why the reset goes first. Tests should pin down three things. A failed list fetch shows the error layout, and a tap refetches. After a failed or non-"1" follow, a second tap issues a new request. Taps during an in-flight follow are still ignored.